The RecyclerView adapters create their view holder bindings with DataBindingUtil.a(view). That name is unclear, and in other adapters Glide request options use equally unclear names. The holders should bind their item views through the data binding library's documented public API, so the code reads clearly and compiles against the library as published.

In this adapter, three view holders each set their binding field in the constructor with DataBindingUtil.a(view): LocationViewHolder, HeaderViewHolder and FloorPlanViewHolder. It is unclear what a refers to. The intent is plainly to bind an already-inflated item layout, and the public method for that is DataBindingUtil.bind(view). I would call bind rather than inflate with DataBindingUtil.inflate, because the holders receive a view that is already inflated. Inflating again would change how onCreateViewHolder works. One adapter's comment notes that the binding may be null when a view carries no data binding. bind has the same contract, so existing null handling should keep working, though it still needs a look.

The same call appears in NearbyAdapter, AmenitiesAdapter, FloorPlanParentListAdapter and FloorPlanAdapter, so I would change them together. FloorPlanAdapter also needs its RequestOptions calls renamed to placeholder, error and DiskCacheStrategy.ALL. A test should check that each holder gets a non-null binding for its layout and that click listeners still fire.